The Moshi adapters import JsonReader under the alias xX0, so every fromJson signature reads as an unclear name instead of the real type. Readers have to look up the alias to understand the code. The adapters should refer to JsonReader by its own name.

Right now AutoPaymentDataRawJsonAdapter imports com.squareup.moshi.JsonReader as xX0 and declares fromJson(reader: xX0). The alias is an unclear name that hides which type the override takes. Moshi's JsonAdapter declares fromJson on JsonReader, so the code is correct, just hard to read. I'll import JsonReader without an alias and write the parameter type as JsonReader. The Options import stays as oH0 because it names JsonReader.Options on its own path and doesn't touch the plain JsonReader name, and the Moshi alias ri1 stays as well. This pass is only about the reader type.

The same alias is used in the other adapters: FeaturesRaw, VideoEventsRaw, DeviceWear, TariffRaw, AutoPayRaw, EventRaw, PersonalCamera(s)Raw, and the others. Each of those needs the same edit so the codebase stays consistent. Before I finish, I need to check each file for any other use of xX0, for example in a helper or in toJson, since any leftover use would stop compiling. Behavior doesn't change, so a clean build plus the existing parsing tests is enough to confirm it.